A push message that lacks a numeric notification_type or subject_id, such as a plain notification carrying only a title and body, crashes the messaging service with a NumberFormatException and is never shown. Such pushes should still be displayed as a generic notification whose tap simply opens the main screen, so users don't silently miss messages.

Right now onMessageReceived reads notification_type and subject_id from the data map and parses them inline, both in the EventBus post and in the sendNotification call. The existing comment already admits it: a missing or non-numeric value throws before anything is posted or shown. A plain notification sent from the console has no such keys, so the whole message is lost. I'll parse once up front into typeNumber and id with defaults of 0 and 0L, and fall back on NumberFormatException. I parse subjectId first, so if the subject fails the type stays 0. A type therefore never travels without its subject, and a message with no subject is routed as type 0. From the updated comment, type 0 probably means a tap opens only the main screen; that still needs a check in sendNotification.

The same parsing weakness exists in MainActivity's article deep link, where Integer.parseInt on the id query parameter crashes on an empty id. That link should just be dropped. Tests should pin down that a push with only title and body produces a shown notification with that body text, and that an article link with an empty id starts no activity.